When a user types quickly in the search box of the tax-relevant-info selection screen, an older, slower search can finish after a newer one. It then overwrites the list with stale results. Clearing the box can also be undone by a late result. Only the latest search input should ever populate the list.

Right now `handleSearch` reads the trimmed text from `searchEt`. If the text is empty, it restores the full `datas` list through `mAdapter.update` and calls `updateShowState`. Otherwise it starts an Rx chain that emits a `List<CodeItem>`, but `onSubscribe` throws the `Disposable` away. Nothing cancels a search that is still running. Whichever subscription finishes last wins, even if it belongs to an older query or the field has since been emptied.

I'll store the subscription in a `searchDisposable` field, set from `onSubscribe`, and dispose it at the top of `handleSearch` before the empty check. That way clearing the field cancels a pending search too. Disposing a subscription that has already finished does nothing, so I don't need a null-out or an `isDisposed` check. I could reject stale results in `onNext` by comparing query text, but cancelling is simpler and also stops wasted work. A test should run two searches in a row, let the first one finish later, and check that only the second one's results reach the adapter. Another test should clear the field while a search is pending.